The language-switch test in ReturnToolsAppTest only checks what AppCompatDelegate reports as the app's locales. It never checks that the app really runs in Spanish afterwards. It should confirm that the system holds "es-US" as the app's own languages and that the restarted app's resources show it.

Right now the test ends by asserting that AppCompatDelegate.getApplicationLocales() gives "es-US". On this SDK AppCompatDelegate hands the languages to LocaleManager, so that assertion only shows the request was passed on. It says nothing about whether the process took the new locale. On a device the process's configuration changes and the app's start runs again in that language. I'm changing AppDriver to do the same thing. During its idle loop it reads LocaleManager's application locales. When they are non-empty and differ from the last ones it applied, it sets the qualifiers from the first locale and tells the application about the configuration change. It also finishes the whole stack on a start that has both NEW_TASK and CLEAR_TASK, and it no longer resumes a finishing activity.

So the test should read the LocaleManager system service directly rather than going through AppCompatDelegate. It should also assert that the application's resources configuration locales are "es-US", which proves the driver applied them. An android.app.LocaleManager import replaces the AppCompatDelegate one, and a Robolectric RuntimeEnvironment import is added.